The date-and-time picker on the jieya selection screen can produce wrong or stale values. Changing the month leaves the day, hour and minute wheels out of step with the stored selections. The next month can offer days it does not have, such as a 31st in a shorter month. Once the year has rolled into next year, it never goes back. The initial year is also not set to match the first offered month. After any change to month, day or hour, the lower wheels and their stored values should reset to a consistent first valid entry. The year should always match the chosen month.

Right now each of the month, day and hour wheels has its own anonymous OnItemSelectedListener. Each one updates its own selection and rebuilds the adapter of the wheel below it. Apart from the month listener setting yearSel, nothing else happens. When the month changes, dayWheel gets a new ArrayWheelAdapter, but its currentItem keeps the old index. daySel stays whatever it was, and the hour and minute lists are never rebuilt for the new day. The same problem shows up one level down. The hour listener swaps in a new minute adapter, but it leaves minWheel.currentItem and minSel alone, so the stored minute can refer to an entry that is no longer in the list.

There are two more faults. For the next month, the day list runs from 1 to curDay without checking that month's length, so on the 31st the following month offers a 31st that may not exist. This bound appears twice: once in the initial setup and once inside the month listener. Both need the same cap. I'll limit the loop to the smaller of curDay and TimeUtil.getDayCount(monthSel). I should check that helper's contract. It takes only the month, so it probably cannot tell whether February is in a leap year, and that deserves a look.

The year handling only ever moves forward. yearSel becomes curYear + 1 when a month below curMonth is picked in December. If the user then goes back to December, it is never set back to curYear. At startup, monthSel is replaced with list[0], but yearSel is not derived from it. I'll set yearSel from monthSel at initialisation. In the month listener I'll add an else branch that sets it back to curYear.

For the cascade, one obvious option is to copy reset code into each listener. The month listener would then rebuild days, hours and minutes, and the day listener would rebuild hours and minutes. That repeats the list-building logic that already lives in the day and hour listeners. Instead I'll keep those bodies as named objects: monthListener, dayListener and hourListener. I'll register thin wrappers that chain them. Selecting a day runs dayListener, moves hourWheel to 0 and runs hourListener(0). Selecting a month runs monthListener and then the day chain with index 0. hourListener itself resets minWheel.currentItem to 0 and minSel to the first minute. monthListener resets dayWheel.currentItem to 0, so the wheel positions match the values the chain stores. Because of the ordering, hourListener has to be declared before the wrappers are registered. So the registrations move below the hour block.

Some edge cases need care. The chain always picks index 0, which should exist because every list has at least day 1 and the first offered hour or minute. I'll still confirm the hour and minute lists can't be empty for today late in the evening. Since daySel, hourSel and minSel are now all written through the listeners, the value that later gets sent should always match what the wheels show.

A test should cover several cases. It should pick a month, then check that dayWheel, hourWheel and minWheel sit at 0 and that daySel, hourSel and minSel equal their first list entries. It should check that on the 31st the next month's day list stops at that month's length. In December, choosing January should give curYear + 1, and choosing December again should give curYear. Initial setup should give the right yearSel for the first offered month. Changing the hour alone should reset minSel and the minute wheel.